The parameter names in our crypto helpers are misleading. The GCM cipher factory takes a per-chunk counter that goes into the nonce and the AAD, but the parameter is called `fileId`. The file-key derivation takes the 16-byte file identifier, but calls it `uuid`, even though its own error message and comments say "file id". Anyone reading or calling these methods can mix up the two values, and mixing them up would change the nonces. The names should say what each value is, and the related comments should match. Behaviour must not change.

Right now `createGcmCipher` builds a 12-byte nonce from the first 4 bytes of `salt` followed by a long that the signature calls `fileId`. It then writes that same long, a one-byte final-chunk flag and `extraData` into the AAD. The Javadoc already says that long is an 8-byte counter that must be used only once per key, so the value is clearly a chunk counter. The per-file part comes in elsewhere, through the key from `deriveFileKey`. That method takes a byte array named `uuid` and rejects it with "Not a file id" unless it is exactly 16 bytes. It then HMACs `FILE_KEY_TAG` and the array to get a 32-byte AES key. So the name "file id" sits on the counter in one method, and the real file id is called something else in the other.

I'll rename the long in `createGcmCipher` to `chunkCounter` and use that name in both the nonce and the AAD writes. I'll rename `uuid` in `deriveFileKey` to `fileId`, and change the HMAC comment to say "file id" instead of "uuid". I could instead fix this with comments alone, or by renaming only one of the two methods. That would leave `fileId` meaning two different things in the same class, and that is exactly the confusion I'm trying to remove. Renaming both makes each name match its role.

Java parameter names don't affect call sites or the method signature, so callers keep compiling as they are. They probably still deserve a look, though, in case a local variable passed in is also misnamed. The nonce layout, the AAD layout, the 16-byte length check and the HMAC inputs all stay byte-for-byte the same. Tests should pin that down. Encrypting with a fixed key, salt, counter, flag and extra data should still give the same ciphertext and tag. `deriveFileKey` should still reject any length other than 16, and it should give the same key for the same input.